The player still matches command broadcasts in the old com.example.musicplayer namespace. Apps, widgets and notifications that send the next, previous, togglepause and pause actions under the com.altatro.musicplayer prefix get no response. The service's own change broadcasts still go out under the old prefix too. All media-command actions the receiver handles should use the com.altatro.musicplayer namespace, so that controls sent under the app's real identity work. The receiver should also keep refreshing both home-screen widget providers when asked.

Right now CommandReceiver's onReceive matches each command two ways: by a "command" extra such as "next", or by a full action string built on com.example.musicplayer.musicservicecommand. Only next, previous, togglepause and pause have action forms. "stop" and "appwidgetupdate" come in only as extras. The cause is simple. The action prefix is still the placeholder namespace, so any sender using com.altatro.musicplayer never matches and is silently ignored.

I'm switching each action literal to com.altatro.musicplayer.musicservicecommand.* and keeping the extra-based names as they are, so senders that use extras are unaffected. A shared prefix constant would reduce repetition, but each branch already inlines its full string. A plain rename keeps this change narrow. The rename has to be consistent across the project. MediaMountReceiver's queuechanged and metachanged notifications move to the new prefix too, and senders elsewhere probably need checking: intent filters in the manifest, notification and widget PendingIntents, and anything that listens for the change broadcasts. If any of these keeps the old prefix, those controls break.

The widget branch also changes. Both widgetProviderOf and altWidgetProviderOf are now called through refreshWidgets instead of performUpdate, so the providers' method name must match. The ids array can still be null when the extra is missing. Both providers get the same ids, and refreshWidgets has to handle null the way performUpdate presumably did. A test should send each new action string and check that the right service call happens. It should check that the old com.example actions no longer trigger anything. It should confirm that pause and togglepause-while-playing still clear the focus-loss flag, and that an appwidgetupdate without ids reaches both providers.